The Odnoklassniki and Moi Mir login flows depend on their own OAuth WebView dialog, which duplicates the one the VK login already uses. I want all three networks to log in through a single shared OAuth dialog, so there is one WebView page to maintain and fix, not two.

Odnoklass implements OkDialog.OkDialogListener and opens OkDialog with its own OAUTH_AUTHORIZE_URL and CALLBACK_URL. MoiMir does the same, importing OkDialog from the odnoklassniki package. VkDialog hosts an OAuth page in a WebView too, but it decides that the redirect has arrived by checking against Vkontakte.CALLBACK_URL, which is hardwired. So it can't serve another network yet. I'm giving VkDialog a constructor that takes the callback URL. The old three-argument constructor will delegate to it with Vkontakte.CALLBACK_URL, so VK callers keep working. Both the shouldOverrideUrlLoading and onPageStarted checks will then compare against the stored callback URL.

In Odnoklass I switch the listener interface and the dialog it opens to VkDialog, importing it from the vkontakte package, since it won't share that package. The class comment changes to match. MoiMir gets the same treatment. Both classes pass CALLBACK_URL explicitly. Whether OkDialog becomes unused and can be deleted still needs a look. The onComplete/onError callback names probably match between the two listener interfaces, but I should confirm that. A test should check that a redirect starting with the Odnoklassniki callback closes the dialog and hands the URL to Odnoklass. It should also check that VK still matches its default callback.